The post-upgrade step in DatabaseHelper still calls ConstantPool and SessionStore, the old preference holders. The rest of the codebase now goes through UserPrefs and MiscPrefs, so this file should do the same. The sync and contact-reset behaviour after an upgrade must stay exactly as it is.

After a schema upgrade, DatabaseHelper reads mUpgradeResult. When isResetSync() is true it calls ConstantPool.resetSync(). When isResetContacts() is true it calls SessionStore.ContactSyncPrefs.resetContactSync() and then setFirstCheckNumbersDone(false). Other call sites are moving to UserPrefs and MiscPrefs, with MiscPrefs nesting groups such as AbTestPrefs, ExperimentPrefs and NotificationPrefs. Once those moves are done, this file is probably among the last users of the old classes.

The move is a mechanical swap of imports and receivers. resetSync becomes UserPrefs.resetSync, and the contact calls move to MiscPrefs.ContactSyncPrefs with the same method names. The two conditions, the order of the calls, and the early return before them all stay the same. I still need to confirm that MiscPrefs.ContactSyncPrefs exposes both methods and that UserPrefs.resetSync clears the same keys as before. A test should run an upgrade with each flag set and check that the sync state and the contact-sync state are reset, including first-check-numbers going back to false.